The custom-event reporting methods name their parameters `s` and `ob`. This hides what the values are: an event name and its optional parameters. The interface, the ad manager and each platform reporter should use descriptive names so callers and implementers can tell what to pass. Behavior should stay exactly the same.

In the Toutiao reporter, `customEvent` takes `String s` and `JSONObject ob`. It passes both straight to `AppLog.onEventV3`, even when `ob` is null, and logs `s` on success. The GDT reporter uses the same names but branches on a null `ob`, calling the one-argument `GDTAction.logAction`. The names say nothing, and the comments that contrast the two reporters have to use `ob`. That makes them harder to read. I will rename the parameters to `eventName` and `params` everywhere the signature appears: `IBaseAds`, both reporters, and the `s` argument of `AdsManager.customEvent`. I will also update the comments and log calls to match.

Java parameter names do not affect overriding or binary compatibility, so this is purely a readability change. No control flow changes. The Toutiao reporter still forwards null to the SDK, and I am not changing that here. There is no new behavior to test. Compiling the implementers against the interface is enough.